The scripted app runner (RunApp, driven by text commands) cannot reach several parts of the app. There is no way to long-press a view, to deliver a tapped push notification, to open a deep link, or to enter the SMS code that the stub server sends to a phone. A singleTask activity is stacked anew instead of receiving the new intent. The clock reads 1970, the update download service never binds, and picking a video crashes because there is no first frame. The runner should support these commands and behave as a device does in these cases, so these flows can be driven and captured.

The runner starts the launcher activity and then reads commands: tree, click, type, text, back, wait, start, pick, span, toast, launch, shot, quit. It keeps a stack of Screen controllers. The follow loop opens each next started intent over the top screen and pauses and stops the one below. The only way to let time pass is the wait command. It idles the main looper in 50 ms slices and sleeps for real, so server replies can arrive during the wait. I need that same loop for the hold and sms commands, so I'm moving it into a static pass(ms) and having wait call it.

Several device behaviours are missing, and each one needs a small fix. Robolectric's SystemClock starts at 1970, so the app sees a wrong date. Before the launcher opens, I set the current time millis from Instant.now(). AppUpdater binds DownloadService, but Robolectric connects no service on its own. I register the binder from a set-up DownloadService on the application shadow for that ComponentName. When a video is picked, the app probably asks MediaMetadataRetriever for a frame. I add a 64x64 bitmap for that path with ShadowMediaMetadataRetriever.addFrame, which is what a decoder would return.

The launch mode matters for links and pushes. A link or push usually leads back to the main activity, and if that activity is singleTask a device delivers onNewIntent instead of a second copy. I add a singleTask(Intent) check. It reads the manifest launchMode through getActivityInfo and looks for a screen of that class on the stack. If one exists, the screens above it close, and it gets newIntent. It restarts if its state was 0 (stopped), is shown, resumes if its state was below 2, and ends with state 2. Intents with no component are skipped by the check, so implicit ones still go through the normal path. I could handle only the activities I know about, but reading the manifest keeps this generic.

For hold, I dispatch ACTION_DOWN, let the time pass through pass() so the long-press timeout can fire, then dispatch ACTION_UP with the same down time. For push, I broadcast the JPush NOTIFICATION_OPENED action, with the text after "push " as the ALERT extra. The broadcast is addressed explicitly to the app's PushMessageReceiver class, because a device would deliver to that receiver and no other. For link, I resolve the VIEW intent within the app's own package and set the resolved component explicitly. That way follow() and singleTask() see a component. One edge case stays open: if nothing resolves the URL, resolveActivity returns null and the command throws, which is at least loud.

For sms, I poll stubserver.StubServer.smsCode(phone) up to 40 times with pass(50) between tries, because the code arrives from a server thread. Then I set it into the EditText. If no code ever comes, setText gets null, and a missing view would throw. That is acceptable in a debugging tool, but worth noting. I also need to check that StubServer actually exposes smsCode.

The header comment documents the commands, so I'm adding link, hold, push and sms there. The unknown-command message now points to that comment instead of a list that would keep going stale. For testing, a script should check three things. A link to a singleTask screen that is already open prints "new intent" and closes the screens above it. hold fires the view's long-click listener. sms fills the field with the code the stub server issued.